The ECG packet and frame accessors have vague names (eventBit4Set, getStatusByte, isActive, getChannelValues, flagged). These hide what the values mean: lead-off detection, the packet counter, lead I raw samples, sequence continuity. Rename them so code and tests read correctly and are not misread.

Today the parsed ECG packet exposes a boolean named eventBit4Set. The heart-rate logic in ChartActionRunnable shifts it into QRSUtil.state, where eight set ticks show "--". The recording fragment also uses it to decide whether to add a lead-off marker. So the bit really means the electrodes are off. On the frame, getStatusByte returns a value the test expects to be 254, which is the packet counter. isActive reports lead-off, and getChannelValues returns lead I raw samples scaled by 8. In the fragment, flagged marks whether a packet continues the counter sequence, including the wrap from 255 to 0. I'm renaming these to leadOff, getPacketCounter, isLeadOff, getLeadOneRawValues and inSequence.

This is a rename only, not a change in behaviour. I'm leaving eventBit1Set and eventBit2Set alone because their meaning is still unclear. The comments that describe the old names need updating too. Every caller across the project still needs a look. The tests should pin down that the same fixtures now assert leadOff, a counter of 254, isLeadOff true, and lead I values of 0x123*8 and -5*8.